The function-reference dispatcher in ViewModelFunctionReference, and many similar callbacks and composable bodies across the app, signal "nothing to return" with a project-local singleton, `q83.a`, instead of Kotlin's standard `Unit`. Kotlin sources use a similar local `UnitValue.INSTANCE`. The name is unclear to readers. Code that expects Kotlin's `Unit` can also get a different object back. Every such no-result return in this class, and in the related classes, should yield Kotlin's standard `Unit` value. The behaviour of each action must stay exactly as it is now.

ViewModelFunctionReference extends `of0`, implements `qe0`, and switches on an index to decide which receiver method to call with `arg`. Many branches do real work first. Some forward to `ErrorSink.fail`, `ProfileController.selectAvatar` or `uploadItem`, `Session.selectDevice`, `openProfile`, `connectDevice` or `selectChannel`, and `ProductSession.transmitControl` or `handleException`. Others update state flows through `UiState.copy` or `ProductDemoFlowState.copy`, or launch a press coroutine. They all end by returning `q83.a`. That object is only a marker for "no meaningful result", but the name says nothing. It is also a different object from `kotlin.Unit`, which is what any Kotlin caller of a `(T) -> Unit` reference would expect.

The fix is to return `Unit.INSTANCE` everywhere this class returns `q83.a` now, and to import `kotlin.Unit`. I considered keeping `q83` and making its field point at `Unit.INSTANCE`, which would have been a one-line change. That keeps the unclear type in every signature and local variable, though: some neighbouring classes declare `q83 unit = q83.a`. It also leaves two names for one idea. Returning the real `Unit` directly is clearer and removes the indirection. The return type of the `qe0` method is `Object`, so the change compiles without touching the interface.

This file cannot change alone. The same pattern exists elsewhere, and it all needs the same treatment so that no path still hands out the old marker. The Java composable bodies return it: EmailActionsContent, MediaTimelineContent, DeviceCardComposable, ProductPageComposable, DeviceRowRenderer and ComposableContent. So do the callback classes: ProductConnectionHandler, DualActionCallback, UuidCheckTask, WindowLayoutCallback and ProductDemoPendingReference. MediaPreparer, ActionCallback and StringSinkTask keep it in a local typed as `q83`, and LazyValueProvider keeps one typed as `UnitValue`; those locals become `Unit unit = Unit.INSTANCE`. In the Kotlin coroutine classes (ConnectionSession, ResourceFetcher, TypedWrapper, GuardedCollector, ListTransformCoroutine), `UnitValue.INSTANCE` becomes plain `Unit`. After that I still need to search the rest of the project for remaining references to `q83` and `UnitValue`.

The main risk is identity comparison. If any caller or coroutine state machine checks a result with `== q83.a` or `== UnitValue.INSTANCE`, switching only the producers would quietly change control flow. Those checks need a look and have to move to `Unit` at the same time. The rule is the same for `invokeSuspend(Unit)` in ListTransformCoroutine: whatever consumes that argument must not test it against the old object.

Within this class, a few branches end differently: cases 20, 22, 25 and 27 do not end in the `q83.a` return I am replacing. I will check those too, so that none of them also produces the old marker by another route. The side effects stay untouched. That covers the `SharedPreferences` editor writes, the `PREFERENCE_SAVE_FAILED` error path, and the guard conditions such as `getActiveModal() == null && !busy`. Only the return value changes.

A test should call the dispatcher for each index that has a no-result branch, using a stub receiver. It should assert that the result is the same object as `Unit.INSTANCE`, and that the expected receiver method ran with the given argument. A second check should confirm that the related callbacks, such as `DualActionCallback.b()` and `WindowLayoutCallback.a(...)`, also return `Unit.INSTANCE`. A Kotlin test that passes one of these references where a `(T) -> Unit` is expected, and checks for `Unit` by identity, would also show that no consumer still relies on the old object.